The vehicle licensing checkout lists the debits and lets the user pick a payment option, but there is no way to actually pay from that screen. Add a pay action to the checkout that shows the chosen option's total. Tapping it should start payment for exactly that option. With no stored card, it should open the payment method choice for that total, so users can finish licensing without a dead end.

Today VehicleLicensingDebits resolves the picked option: the selected one while the checkout still offers it, otherwise the first. It then renders items and the footer text, and stops there. The activity tracks the choice in selectedPaymentOption and can navigate to the options step, but nothing turns the choice into a purchase. I'll add an onPay callback with an empty default, so other callers keep compiling. The button shows "Pagar" plus the formatted totalDisplay, or total as a fallback. It appears only when there is an option and paymentEnabled is not false. In the activity, payLicensing takes the selected option, adopts its preferredPaymentMethod if set, and builds a ProductBuyRequest. The request carries the option's total, type "LICENSING", and a product order from buildProductOrder, and goes through startProductBuy. Reusing the existing buy flow seems better than a licensing-specific payment path, because that flow presumably already handles missing cards by sending the user to method selection. I still need to check that the buy dialog's slide comes back through trackSlideToPay.

In the test, the debits request fails, I post a checkout event with one CREDIT option of 163.72, and I click the "Pagar R$" node. The test should pin that the next started activity is SelectPaymentMethodActivity. It should also pin that MARKET_PLACE_ITEM_VALUE carries 163.72, the option's total rather than a default value.